When the user confirms in this callback, the user-data clear should always run to completion. Today it can be cut off because every activity is finished right after it starts, which can leave stale user data behind after what looks like a successful clear.

In onConfirm, the clear is launched on b1.lifecycleScope, where b1 is the target cast to AppSmartActivity. The comment notes that the launch does not wait, so ActivityRegistry.Companion.finishAll() runs right away. Once that activity is destroyed, its lifecycleScope is cancelled, and clearUserCoroutine() may be cancelled partway through. The cause is that the work is tied to a scope whose owner we are tearing down ourselves.

I'll launch on ProcessLifecycleOwner.get().lifecycleScope, which lives as long as the process, so finishing every activity no longer cancels the clear. I'm not wrapping the clear in runBlocking before finishAll, since that would block the main thread. The cast to AppSmartActivity stays, probably because later lines use b1. This needs the lifecycle-process artifact on the classpath, which I still need to confirm. A test should check that the clear completes even when finishAll destroys the hosting activity first.